Log output from the time-rule list adapter, and from several other list adapters, is tagged as if it came from the devices list adapter. This makes logs misleading and hard to filter. Each adapter should log under its own class name.

ListTimeAdapter sets its TAG field from ListDevicesAdapter.class.getSimpleName(). Every log line it writes therefore carries the devices adapter's name. The same copy-paste appears in the shared-users, edit-shared-users, device-discover, custom-devices, users and repeat-type adapters. The import of ListDevicesAdapter in this file probably exists only for that TAG. Once the tag no longer refers to that class, the import can go.

I'll point TAG at ListTimeAdapter.class.getSimpleName() and not use a literal string. A class reference stays correct if the class is renamed. The other adapters get the same fix, and a couple of dialogs still log with a hard-coded "AddCustomDeviceDialog" string. UpdateCustomDeviceDialog gets its own TAG there, not the wrong name. Whether both dialogs inherit a TAG from BaseDialog still needs a check. A check should confirm this adapter's tag equals "ListTimeAdapter".